Several job test classes each carry their own private copy of the same main-looper polling helper, and some also copy the idle and login helpers. The copies can drift apart and add clutter. The statistics job test should use one shared set of test helpers, so that a fix to the wait logic applies everywhere at once.

StatisticsJobTest defines a private static waitFor(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms. It tries up to 1000 times, and on timeout it throws an AssertionError that includes the latest toast text. StatsRankJobsTest, OralDubbingJobsTest, OralShowJobsTest and AccountJobsTest hold the same loop, and MeSettingsJobsTest also keeps its own login and reset helpers. I am moving all of these into one final utility class in the base test package and statically importing waitFor here. A base test class would also work, but the tests run under RobolectricTestRunner with differing setups, and static helpers keep each class independent.

Once the local method is gone, the Looper, BooleanSupplier and ShadowToast imports in this file are unused and should be dropped. The shadowOf import probably still has other callers in this file, so it stays. The shared waitFor has to keep exactly the same loop bound, sleep and failure message, so behaviour does not change. The existing test's wait for rows.getAdapter().getItemCount() == 1 is the check that the shared helper still drives the looper correctly.